The unipass registration screen talks to the data layer with bare numbers: 61111, 61121 and 61131 for the register, update and delete requests, and codes such as 10200, 10201, 10210, 10220, 10230, 20101 and 20111 for results. Nobody reading the fragment can tell what these numbers mean, and a typo would compile and fail silently. Other screens have the same problem. I want these request types and result codes referred to by meaningful shared names, the same ones used across the app, with no change in behaviour: every request, toast and navigation step should work exactly as it does today.

In its upload, update and delete helpers, the fragment calls DataModule.dataCommunication with a literal request type: 61111 to register, 61121 to update by id, and 61131 to delete by id. Each listener then checks literal codes. onResult looks for 10200. onFailure walks an if/else chain over 10201, 10210, 10220, 10230, 20101 and 20111. For 10201 and 10210 it shows the server's message, and 10210 also goes back with 6321. For 10220 and 10230 it calls getUserInfoData().init() and then shows the message. For 20101 and 20111 it shows a localized error string. None of these numbers explains itself. The nearby comments, such as "Codes 10220 and 10230 reset the stored user info", are the only hint about what they mean.

The problem is duplication with no single source of truth. The same codes are repeated across many fragments, including the auction product registration, signup profile and global product view screens. Reviewers have to know from memory that 10220 is a packet or token failure and 10230 is a sign-in or security failure. I want every screen to use one set of named constants in the app-wide common data class, so the meaning is written where the value is defined.

The code already hints at another option. Some screens use DataModule.DataModuleSet.RES_MODE_TYPE_10200 and similar names. Those names only repeat the number, so they add no meaning, and they probably do not cover request types like 61111 either. Making every fragment depend on an inner set inside DataModule also ties UI code to that class's internals. A shared set of descriptive names works for both request types and result statuses. Under it I map 10200 to response success, 10201 to response failure, 10210 to failure-then-go-back, 10220 to packet failure, 10230 to sign-in failure, 20101 to general failure and 20111 to error. The fragment then needs an import of ApplicationCommonData.

The main catch is the switch statements. All three `case 10200` labels become case labels on a named constant, so that constant must be a static final int with a compile-time value, or the switch will not compile. Every constant must also hold exactly the number it replaces. Swapping 20101 and 20111 would not change behaviour here, because both show the same string. Swapping 10201 and 10210, however, would silently drop the go-back navigation.

Some things I leave alone on purpose, because this is a renaming only. The 6321 passed to onGoBack, the toolbar option 10011, and the 1011/1041 types named in the comment all stay as they are, since they belong to other groups. In upload, a 10210 failure still has no branch, and it should stay that way. In update and delete, the "complete" toast is still shown before the result code is checked. In delete's onFailure, progressOFF still runs last. The comments that quote raw codes will still read correctly, because the values do not change.

For verification, the build proving that the case labels are constants is the first check. Beyond that, a test should feed each listener every code and assert the same outcome as before: the right toast, a user-info reset only for the packet and sign-in failures, and onGoBack with 6321 only for 10210 in update and delete. Another test should assert that the three request type constants equal 61111, 61121 and 61131, so that the calls sent to DataModule are byte-for-byte unchanged.